Three game-screen bugs need fixing. Sounds never play if the first player could not be created. Accepting the video offer before the rewarded ad has loaded leaves the player stuck with no end screen. Leaving the screen keeps its timers and audio player running.

In the sound routine, a new MediaPlayer is created only inside the branch that resets and releases an existing one. When mp starts out null, for example because MediaPlayer.create returned null the first time, it is never created again, so the game goes silent for good. I will move the create call after that block so it runs every time, keeping the existing null check before start. In the video dialog, the branch for an ad that is not ready only logs and dismisses the dialog. I will make it show fimjogo and start timer, which is probably what drives the end-screen count.

onDestroy currently does nothing beyond super. I will cancel timer and timer2 and release mp, then set it to null. This assumes both timers are always created before destroy, which still needs a check. Tests should confirm that a player that was first null later reaches STARTED, and that tapping yes with no ad loaded closes the dialog, shows fimjogo and updates t_pontos2.